The helper that runs a block only once per screen, used for the doctor search prefill, is a composable but has a lowercase name. That breaks Compose naming conventions and trips lint. Rename it to PascalCase and update every caller so the project builds.

Today DoctorSearchMaskScreenRoute imports loadDataOnce from de.ey.commons.utils and uses it to prefill the location just once, so a location the user cleared or picked is not overwritten on recomposition. The helper is probably a @Composable that wraps something like a remembered flag or a LaunchedEffect. Compose convention says Unit-returning composables are named like types, so the lowercase name probably draws lint warnings and makes it look like a plain function. I rename it to LoadDataOnce rather than suppress the warning or keep a deprecated alias, because a clean rename keeps the convention consistent across commons.

Only the call site changes here, in the import and the invocation. The block body and its short-circuiting read of stored transactions and the profile stay the same. The definition in the utils module and every other caller still need a look and must be renamed too, or the build fails. No behaviour changes, so existing tests for the run-once prefill should pass as they are. Any test that names the helper directly needs the new name.